On the wallpaper screen, tapping the photo fades the toolbar away for an immersive view, but the favourite heart stays visible on its own. The heart should hide and show together with the toolbar, so the picture is really unobstructed.

Today a tap on photoView fades the toolbar's alpha to 0 and makes applyButton unclickable, and a second tap brings them back. The favoriteButton probably sits outside the toolbar in the layout, so the fade leaves it on screen. Rather than fading the heart with a separate animation, which would mean keeping two alphas and click states in sync, I'll make the heart a child of the toolbar in the layout. Then it fades and returns with the toolbar through the existing toggle.

After that I need to check that any code using the heart, such as its click listener and icon swaps, still finds it by R.id.favoriteButton and does not depend on its old parent. In the existing WallpaperActivityTest, right after the tap that hides the toolbar, I'll assert that the favoriteButton's parent is the toolbar, so the heart can't drift out again.